When the drop-down menu is given an empty list, it keeps showing the previous items. Clicking one of them only closes the popup, because the stored data no longer matches. An empty list should show an empty menu, and null data should behave as it does today.

At present, setData always assigns menuBeanList. It only builds a new DropDownMenuAdapter, sets it on listView and attaches itemsOnClick when the list is non-null and has a size above zero. An empty list therefore leaves the old adapter in place, so the popup displays stale entries while menuBeanList is empty. Clicks then only dismiss the popup. The cause is that null and empty are lumped together in one guard.

I relax the guard to a null check only. Empty data then gets a fresh adapter over an empty list and shows nothing, which is honest. Null still keeps the old adapter, as the comment describes, and I update that comment so it names the empty case. The adapter probably copes with an empty list, but I still need to check that. A test should confirm that setData with an empty list after non-empty data leaves listView with zero items. It should also confirm that null keeps the previous adapter.